The live-channel playback eligibility check should decide from the channel's own region list and its "location check required" flag. Channels whose regions or flag are set in the channel data must be allowed or blocked according to that data, so viewers see the correct channels.

Today `isChannelAllowed` takes its id list from `channel.allowedIds` and asks `channel.isRestricted()` whether the second id is also needed. I want both decisions to come straight from the channel data: the list from `channel.regions` and the restriction from `channel.channelData.is_location_chk_reqd`. Those accessors probably do not always agree with the region and location-check values, so the check can be wrong for some channels. I am not adding another wrapper accessor; I read the fields directly, the same place the data lands.

A null `regions` becomes an empty list, and I keep the existing `StringUtils.isNotNull` fallback. Per the comment, an empty list allows every id. The flag is nullable, so I compare it with `!= true`, which means null counts as unrestricted. Existing callers of `allowedIds` and `isRestricted` elsewhere probably still need a look. Tests should cover: null regions allows playback; flag true with both ids present; flag true with only `id`; flag false or null with only `id`; and `id` missing.